When a player standing in the End enters an End portal, for example the exit portal after the dragon fight, the plugin still sends them to the configured End spawn. That traps them in the End. Only trips into the End should go to the configured spawn; leaving the End should behave normally.

Right now the portal listener reads the End-Spawn world and coordinates from config. It builds a Location, and for any teleport whose cause is TeleportCause.END_PORTAL it cancels the event and teleports the player there manually. The cause alone does not say which direction the trip goes. An END_PORTAL trip taken from inside the End is the way home, but it currently lands the player back at the End spawn. I will add a check on the player's current world, p.getWorld().getEnvironment(), and take over the trip only when that is not World.Environment.THE_END. I prefer this to comparing against the configured world name, because a server could have other End-type worlds or a misnamed config entry. When the trip is not taken over, it is not cancelled, so vanilla handles the exit.

I also need to update the comment so it says that only trips into the End are taken over. The existing test should also check that a second END_PORTAL trip, made after arriving at world_the_end, is not handled by the plugin. The NETHER_PORTAL case should still be left alone.